Several click and activation handlers in the HMI search and history modules use generic parameter names like paramHFBaseWidget, paramInt and paramRect. These names say nothing about what the value means. The parameters should get descriptive names that show their role, with no change in behaviour, so the handlers are easier to read and review.

In this module there are two onClick(HFBaseWidget) handlers. One is inside the btnNavigationClickListener anonymous class, and it uses the widget id directly as a list index into historyListAdapater. The other is the module's own onClick, which turns the id into a Widgets enum. Both call their parameter paramHFBaseWidget. That name is noise. In the module-level handler it also sits right next to a local variable named widget, which holds the enum. So I'll name the listener's parameter widget, because nothing clashes inside that anonymous class. The module-level one becomes clickedWidget so it doesn't shadow or conflict with the existing Widgets local.

This is a pure rename. Each method body reads the parameter only once, through getId(), and all calls go through the overridden interface signature, so nothing outside needs to change. The sibling modules get the same treatment: activeType for onActive, mapRect for the rect handlers, groupPos for list positions. No new test is needed. Compiling and running the existing click paths should show identical behaviour.